Two problems in the push center. First, when a loaded push handler substitutes its own listener at registration, unregistering the original listener does not take the substitute out of the push manager, so it keeps receiving pushes after its owner has left, and the handler is never told about the removal. Second, when raw bytes that parse as a BinaryMsg are sent, the message is rebuilt with only type and payload, dropping other fields and overwriting a city the sender set. Raw bytes should be treated like a BinaryMsg: fill in the city only when absent, keep everything else.

Registration asks PUSH_HANDLER to resolve the listener and adds whatever comes back, or the listener itself. removeInternalListener, though, passes the original listener to DPushManager.removeListener. When the handler substituted, that call removes nothing and the substitute stays registered. Nothing maps the original to what was actually added, so I keep a ConcurrentHashMap from each listener to the one added for it, filled at add time. On removal I take the entry out and remove that, falling back to the listener itself if there is no entry. I also call PUSH_HANDLER?.remove(it) so the handler can drop whatever it holds for the listener. A concurrent map suits this because registration and removal probably happen from different threads.

In the byte-array send path, a parsed BinaryMsg is rebuilt from an empty builder with type, payload and the current city, so every other field is lost and a city the sender chose is replaced. The typed BinaryMsg path gives a message without its own city the current one and keeps other fields. I make the byte path match: only when city_id is null or equals BinaryMsg.DEFAULT_CITY_ID, and building from BinaryMsg.Builder(msg) so the remaining fields survive. A message that already has its own city, or bytes that do not parse, should go out unchanged; I need to check that the path after this condition really sends the original bytes in that case.

Tests should pin down that a substituted listener stops receiving after its owner unregisters and that the handler's remove is invoked. The existing send test that passes a BinaryMsg with city 5 as bytes and expects city 1 no longer fits; it should send a message without a city and expect the filled-in one.